The title and subtitle setters in ToolbarActionMode, along with setTitleOptionalHint, take parameters named i, charSequence and z. Those names say nothing about what a caller passes in. Readers have to look up the overridden signatures to learn that the int is a string resource id and the boolean is the title-optional flag. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today setSubtitle(int) and setTitle(int) resolve a string through presenter.context.getResources().getString and pass the result to their CharSequence overloads. Those overloads forward the text to presenter.contextView. setTitleOptionalHint stores its flag in the titleOptional field and also passes it to contextView.setTitleOptional. None of that logic needs to change. The only problem is that the generic names hide intent.

I'll rename the parameters to resId, subtitle, title and titleOptional. The boolean now has the same name as the field, so the assignment needs this.titleOptional to reach the field. The code already writes it that way, so nothing shadows anything by accident. Renaming parameters does not affect overriding or callers, so no other code has to change. The existing comment about storing the flag in both places still applies as written. Related files are being given clearer local names in the same spirit. A test should check that the resource-id overloads still resolve through the context and reach the context view, and that the flag ends up on both the mode and the view.